When a vehicle-condition photo is retaken, the submit state still treats the old upload as valid for that slot. A late result from the earlier upload can also overwrite the new one. Separately, taking photos still demands external-storage write permission, which blocks users who have only granted the camera. Retakes should behave correctly, and the camera alone should be enough.

Right now, after a capture, the compressed path is stored in capturedPhotos at currentPosition, the preview is shown, and an upload starts at once. Any URL already in uploadedUrls for that position stays there. Until the new upload finishes, submitVehicleCondition would accept the stale URL. The upload callback posts to the UI thread and writes any non-empty URL that comes back. So if the first upload of a slot finishes after a retake, it replaces the entry that belongs to the new photo. To fix this, I clear uploadedUrls for the position and call updateSubmitButton when the new photo is stored. In the callback I drop the result unless photoPath still equals capturedPhotos.get(position). Comparing paths is simpler than keeping request tokens, and it works because every check runs on the UI thread. One thing to check is that compressImage produces a distinct path on each capture, since the comparison depends on that.

hasCameraPermissions also requires WRITE_EXTERNAL_STORAGE. I reduce it to CAMERA alone. The permission request code probably still lists storage and should be looked at. Tests should cover three things: a stale upload result arriving after a retake, the submit button being disabled after a retake, and granting camera permission alone.